The screenshot this startup harness writes to target/screen.png comes out wrong when the screen contains scrolling or animated views. They are captured before they have moved into place, so the image does not match what a user would see. The saved PNG should show the settled screen.

Right now `settle()` sleeps 100 ms twenty times and calls `ShadowLooper.idleMainLooper()` with no argument after each sleep. As I understand Robolectric's paused looper, that only runs messages already due. It does not move the looper's clock forward, so delayed messages like animation frames or scroll callbacks probably never fire. After that, the screenshot code draws the decor view into the bitmap exactly once. A scrolling view that only advances while it is being drawn therefore gets captured in its first state.

My fix has two parts. In `settle()` I pass 100 milliseconds to `idleMainLooper` so the main looper's clock advances along with the real sleep. For the capture, I draw `root` into the same bitmap twenty times and idle the looper 50 ms between draws, so each draw pushes the scroll forward and the final draw reflects the later state. I could only raise the idle time and keep one draw, but that would not help views that advance only on draw. A check worth having is that the saved PNG no longer shows the scrolling content at its starting position.